The shared callback class in app.ui.dispatch is named PinCharTransform, yet it serves as a text callback for percent conversion in the calculator, interstitial load results, device file loading and native ad loads. Nothing in that work involves PIN characters. Give it a name that matches its general purpose so readers aren't misled.

PinCharTransform is a function-typed class from (Any?) to CharSequence that switches on an integer kind. Kinds 7 and 8 rewrite percentage terms for the evaluator inside convertToFraction, where it is passed as the Regex.replace transform. Kind 5 is handed to loadInterstitial, kind 4 to loadAllFilesFromDevice and kind 11 to loadNativeAd. The class comment says 4, 5 and 11 do nothing and return empty text. The name points at PIN character handling, which none of these callers do. I'm renaming the class to TextCallback, since it is a callback that yields text, and leaving the kind dispatch and its behaviour alone.

Every import and construction site has to change together: this calculator screen, the PIN setup screen, StartupTask, FullScreenListener, InterstitialManager, ChangeIconScreen, OnboardMain and SettingScreen. I'll do a project-wide search for any leftover references. Behaviour is unchanged, so existing tests like "50+10%" turning into "50+5" should pass with only the name updated.